The topic list screen and related composables take click handlers typed as project-specific interfaces from the navigation and callback packages (LockedTopicAction, OpenTopicAction, ResultCallback). Callers can't simply pass ordinary Kotlin lambdas, and these thin wrapper interfaces add coupling with no benefit. The topic items content, its click action, and the test download effect should accept standard function types, so callers can hand in plain lambdas and behaviour stays the same.

Today TopicItemsContent takes onTopicLocked as app.navigation.LockedTopicAction and onTopicOpened as app.navigation.OpenTopicAction. In both item branches it builds a TopicClickAction inside a remembered slot, keyed on the topic and both handlers, with mode 1 in one branch and 0 in the other. TopicClickAction stores those two typed handlers as onLocked and onOpen. TestDownloadEffect likewise holds a ResultCallback named onTestReady.

These interfaces probably just wrap a zero-argument "locked" call and a one-argument "open" or "ready" call. So I'll replace them with kotlin.jvm.functions.Function0 for the locked handler and Function1 for the open handler and for onTestReady. I'm not adding adapters that convert lambdas into the old interfaces, because that keeps the dependency on the navigation and callback packages that I want to remove. The remember invalidation logic ($composer.h on each handler) and the mode values stay as they are; only the parameter types and the casts change. In TestDownloadEffect I also drop the ResultCallback import and give Function2 explicit Object type arguments.

Several other places have to change with this. TopicClickAction's invoke body must call the functions' invoke instead of the old interface methods. Every construction site of TopicItemsContent and TestDownloadEffect must now pass lambdas. Any remaining users of LockedTopicAction, OpenTopicAction and ResultCallback still need a look. A test should check three things: clicking a locked topic fires the Function0, clicking an open topic passes the topic to the Function1, and a finished download reports the test number through onTestReady.